In EditorSceneBuilder's effect-grouping code, the list of effect resources goes through a local alias that only copies the reference. The alias adds nothing and makes readers think a copy is taken. The loop should read the input list directly, with behaviour unchanged.

Within the branch guarded by a null and non-empty check on effectResourceList, the code assigns the list to a local, sourceList, and then iterates sourceList in the separation step. No copy is made, so sourceList is the same object as effectResourceList. The extra name makes a reader wonder whether a defensive copy was meant, or whether the two lists can differ later. I will drop the local and loop over effectResourceList directly.

dstList and effectsList are real new ArrayLists and stay as they are. The loop body, which reads getEffectType and has the comment about ungrouped effects (group id -1) relying on enum ordinal order between TREMBLE and SPOTLIGHT, is untouched. I still need to check the rest of the method for any later use of sourceList so nothing is left dangling. Behaviour should not change, so any existing test of effect separation, including the ordinal-based filtering, should pass as before.